When no app can open the Downloads view after a file is received, tapping "Show in Downloads" should leave the user with a manual hint naming the right folder. Today the hint names the wrong folder ("ShareBin" instead of "IxreNor"), which sends people looking in the wrong place. The receive test should cover this fallback.

The "Show in Downloads" handler falls back to NodeManager.errorState with a manual path when no activity takes the intent. The path text still says "Open the Files app › Downloads › ShareBin", but received files land under IxreNor, so the hint points to the wrong folder. I am fixing the string in that handler. I am not adding a separate message or a new code path, because the fallback itself already works. Only its text is wrong.

The WebReceiveTest flow already checks the ACTION_VIEW intent with a content URI. After that I switch Robolectric to checkActivities(true) so that no activity resolves, then tap "Show in Downloads". After Close, the main screen should show the corrected path. I wait up to 3000 ms for the text, because the error state probably arrives asynchronously. The test pins the exact folder name, so a later rename cannot slip through unnoticed.